The audio alphabet list and the video views build their list adapters from the fragment's generic context instead of the activity hosting them. These adapters should be built from the hosting activity, the same way in every fragment of this module, so the lists build and show reliably.

In AlphabetListFragment, the audio list adapter is built in two places. The find-response handler builds a new AudioListAdapter for each non-empty result. The refresh handler builds one lazily when no find response has come yet. Both pass getContext(). MediaViewFragment does the same for VideoGridAdapter and VideoListAdapter. Probably the adapters, or the BaseFragment they are built against, are meant to work with the hosting activity. I still need to check the adapter constructors and the fragment base class to confirm that getActivity() gives the right type. I'll switch both call sites here, and the matching ones in MediaViewFragment, rather than wrap or cast the context inside the adapter. That keeps the adapters' contract unchanged.

One edge case is a response that arrives after the fragment is detached. getActivity() would then return null, as getContext() would. That callback timing still needs a look. A Robolectric test should check that the alphabet list fills its adapter from both a find response and a refresh that comes before any find response.